The payments, DalveRel, players and GarraVik report screens put every chosen column into the table header, however narrow the screen. On a phone the header and rows run off the screen and some columns can't be read. These reports should lay out columns the way the other reports already do: columns that fit go in the header, and the rest appear as labelled lines in each row's expandable part. Column choice, sorting, the totals row and the update button should keep working as before.

Today these four screens call `showColumns`. It inflates one white `item_report_cell` title per column, sizes it from `weightAndMinWidthInDp` and `maxWidthInDp`, and sets every title as a visible header element. It then builds a `ReportTableAdapter` over all the specs and returns it at once. Nothing checks the table's width. The same file already has `setColumns`, with `MAX_TITLE_DP` and `EXPAND_BUTTON_DP` next to it, which is probably the layout that fits titles to the width and moves the overflow into the expandable part. So I'd rather route these screens through `setColumns` and delete `showColumns` than teach the older function to measure. Once it's gone, the core `R` import is no longer needed.

`setColumns` hands back its adapter through a callback instead of a return value, probably because it needs the measured width first. Each fragment therefore has to assign `table` inside that callback and replay the rows it already holds (`shown`, `report`). Rows that arrive before the adapter exists are still shown once it does. Rows that arrive later still go through the existing `table?.show`. None of these screens has an argument for the extra slot, so I'll pass `null` there. I'm inferring what that slot is for, and it still needs a look.

For tests, the screen helper `column()` must stop assuming every column is in the header. When the title isn't found in the header line, it should find the labelled line inside each row's `expandable_group` and read the value after the label. I'll run `DalveRelTest` at a narrow `w480dp-h800dp` so at least one column overflows. That checks that overflowing columns still show their cells per row, totals row included.